The stock group popup test taps a group and confirms, but it never checks that the tap marks the row as picked. A broken selection indicator would go unnoticed. The test should also confirm that the picked row's flag is visible and can be told apart from an unpicked row's flag, so this behaviour is covered.

Right now `choose` opens the group dialog, performs an item click on the list row at the given position, and then presses `popup_negative`. Nothing in between checks what the click did to the row. I want to assert that, after the click, the picked row's `selected_flag` view is shown and has a non-zero width. It should also differ from the other row's flag, either because the other row reports `isSelected()` or because the two flags have different background colours. I read the colour from the background's current drawable, cast to `GradientDrawable`. That cast is an assumption about how the flag background is built, and it still needs a look in the layout and drawable resources.

The click posts work, so I idle again before inspecting. The other row is found as `1 - position`, which only holds when the list has at least two groups and the position is 0 or 1. I should confirm that against the fixture. I need the `assertTrue` import. I keep the colour helper private and static next to `choose`.